The vehicle list adapter, which shows one row per bound vehicle, refers to RecyclerView, the drawable loader and the image-loading library through short, unclear names such as RecyclerView.g_2, f.b.a.c, h.e.a.b and g_2. They match no documented API, so the class is hard to read, hard to check against library docs, and probably does not build against the real AndroidX and Glide artifacts. It should use the public AndroidX and Glide APIs by their proper names. Row styling, the car image placeholder and click handling must behave exactly as they do today. The other vehicle adapters need the same treatment, done the same way.

Today `VehicleListAdapter` extends `RecyclerView.g_2<BindingViewHolder>`. In the bind step it reads `getDefaultShow()` on the bind info. For 1 it picks the selected top-left background through `f.b.a.c(context, id)`, sets the selected mipmap and sets the border-line text color. For 0 it does the same with the unselected resources. It then loads `getAllCarIconSide()` into the car image through `b.e(context).m(url).c(options).G(view)`, where `options` is `new g_2().l(R.mipmap.vehicle_selector_icon_default)`.

None of these names says what it does, and `g_2` is used both for the RecyclerView base class and for the image options type, which makes the file even harder to follow. I am inferring what each one is from its arguments and from how it is used. A call taking a context and a drawable id that returns a `Drawable` is `AppCompatResources.getDrawable`. The base class is `RecyclerView.Adapter`. The image chain is `Glide.with(context).load(url).apply(options).into(view)`. `l` on the options, given a mipmap id, is `RequestOptions.placeholder`. The unclear imports `h.e.a.b` and `h.e.a.q.g_2` go away, and the androidx.appcompat and Glide imports come in.

I could use `ContextCompat.getDrawable` for every drawable lookup. But the remote choice adapter calls a different helper, `f.h.c.a.c.b`, and that one maps to `ContextCompat`. The selector adapter uses `f.b.a.c`, just like this file. I keep the split: `f.b.a.c` becomes `AppCompatResources` and `f.h.c.a.c.b` becomes `ContextCompat`. That way no file quietly changes how it resolves drawables, which matters for vector backgrounds on older devices. I am not rewriting any logic here, only putting readable, documented names on what already runs.

Some existing behavior stays as it is, and the comments already describe it. A null `getDefaultShow()` still throws a NullPointerException. A value other than 0 or 1 still leaves the recycled row with the previous row's styling. The click listener that opens `VehicleInfoActivity` does not change. The same mapping has to be applied in the other files. `VehicleSelectorAdapter` also gets `LogUtils` in place of `l_2`, with level 6 becoming `LogUtils.E`. `VehicleRemoteChoiceAdapter` gets `ContextCompat`. `VehicleControlRemoteAdapter` gets `RecyclerView.ViewHolder` in place of `d0` and a Glide chain without options. The climate tab styler gets RxJava's `Consumer` and `ContextCompat`. Any remaining callers of these adapters need a look to make sure they agree on the base types.

A test should bind a row with `defaultShow` 1 and check the selected background, image and text color. It should then rebind the same holder with 0 and check that all three views switch to the unselected set. It should confirm that Glide is asked to load `allCarIconSide` with the placeholder mipmap. Most basically, the module must build against the public AndroidX and Glide libraries.